The lottery screen has several local names and parameters that read poorly or mislead. The list of rotated prize icons is called `myICon`, and the reversed copy of the prize rules is called `arrMy`, so neither name says what it holds. The parameter of `getParams` and `getLuckyUserParams` is called `urlPath`, but it is compared against a request key such as "Data", not a URL path. I want these renamed so the names match their contents, and the comment on `getParams` worded to match. Behaviour must not change, because the wheel position mapping and the request parameters depend on this code.

In the wheel setup, the bitmaps for the prizes in use are collected into a list. `WheelSurfView.rotateBitmaps` turns them, and the result goes into `myICon`, which then feeds `setmIcons`. When a draw result arrives, the handler builds `arrMy` by walking `rulesListArr` from the last element to the first. It then scans that reversed list for the rule whose id, as a string, equals the returned errcode. The comment above it explains that positions are counted over the reversed order and then shifted by 2 for `startRotate`. `getParams` and `getLuckyUserParams` each take a string named `urlPath`. They fill `loginKey` and `deviceId` only when that string equals "Data", and otherwise return an empty `TreeMap`.

The trouble is only in the names. `myICon` has odd casing and a meaningless prefix. `arrMy` hides the single most important fact about that list, that it is reversed, and the nearby comment warns that the reversal and the offset must stay in step with the wheel's slot order. A name like `reversedRules` puts that fact on the variable itself, so a later reader is less likely to index it as if it were in the original order. The value passed as `urlPath` is a key like "Data" and not a path, so `key` is more honest. The comment that says "only the "Data" path" needs to say "request" to match.

I could also tidy `rulesList` against `rulesListArr`: the capacity comes from one and the elements from the other. That looks questionable and is worth a separate look, but changing it would change behaviour, so I leave it alone. I also keep the explicit generic type in the `ArrayList` constructor and the Chinese inline comments, to keep this a pure rename. The parameter name on the two overrides can differ from the interface declaration in Java. Renaming it in the contract interface too would be good for consistency, but that is another file and still needs a check.

For edge cases, every use of each renamed symbol sits inside one method, so I must catch all of them. That means both the `add` call and the `size`/`get` calls in the loop over `reversedRules`, and both the parameter and the comparison in each of the two params methods. Missing one is a compile error, which at least stops a half-finished rename from slipping through.

Testing should pin down that nothing moves. A unit test on `getParams` and `getLuckyUserParams` should confirm that "Data" yields `loginKey` and `deviceId` and that any other key yields an empty map. A test of the position lookup should confirm that with six prizes a win on rule index 1 still lands on reversed index 4, and that `startRotate(6)` is still called.